The tree-path API used by the wave viewer's signal panels has been renamed, and the other panel models and label providers are moving to the new names. The right signals panel model still calls the old root constant, data accessors, child factory and id-suffix setter, so it no longer builds against the updated API. It needs to use the current names while keeping the same behaviour: a flat list ordered by index, with duplicate-hash paths still told apart.

The model builds a flat list. Only the root has children, and getChildren returns nothing for any node that is not the root, which it checks by identity against TreePath.root. Each signal wrapper gets a path from TreePath.createChild, which takes the signal's name, its index and indexComparator. That comparator reads both wrappers through getData. If a path's hash collides with one already in scopesHashes, it gets setIdSuffix("@(" + i + ")@"). The wrapper is attached with setData and back-linked through setTreePath. I'm switching these calls to TreePath.ROOT, getElement/setElement, appendSegment with the same four arguments, and appendToLast. This matches what WaveViewerLeftSignalsPanelModel and WaveViewerSignalTableModel now do. I'm not restructuring anything, because a plain rename keeps the change reviewable and the ordering and dedup logic untouched.

The one semantic point to check is whether appendToLast matches setIdSuffix here. The suffix is applied exactly once, to a freshly created path, so appending to the last segment should give the same result as setting a suffix on it. Still, I'll confirm that the resulting hashCode and equals values stay distinct. The root check also relies on ROOT being a singleton, the same as root was. A test should cover four things: that only the root yields children, that children come out sorted by getIndex, that two signals whose paths hash alike end up with different paths and the "@(i)@" marker, and that each wrapper's tree path points back to its own path.